Several names in this screen say the opposite of what they hold, and the comments have to warn readers about it. The number check used on the rate, quantity and payment amount fields is named as if it detects zero or negative values, but it returns true only for values above zero. The payment and product rows read from existing records are assembled with variables whose names are swapped. Other names are vague. I want every name to match what it holds, with behaviour left exactly as it is, so future edits don't introduce inverted logic.

The check helper is called isZeroOrNegative, but its own comment and body return true only when the text parses to a number greater than zero; empty or non-numeric input throws and ends at false. Every call site uses it positively: the add-product button requires it to pass for rate and quantity, the amount watcher requires it on both fields before multiplying, and the Credit branch requires it on paymentamount. So the conditions read like "accept if zero or negative" while doing the reverse. That is a trap for anyone who later adds a negation thinking they are fixing it. I will rename it to isPositive and update the three call sites. The method is public, so I still need to check whether anything outside this file calls it by the old name.

The second problem is in the code that rebuilds rows from the loaded record. For payments, the last element of single_payment is the amount and the second-to-last the mode, yet they land in n_paymentmode and n_paymentamount respectively. They are then added in "amount, mode" variable order, which yields [mode, amount] only because the names are swapped. The product block has the same pattern four times over: n_itemname ends up holding the code, n_productcode the name, and n_qty and n_price are swapped too. The reversed add order cancels the reversed read. The comments even spell out the mismatch with examples.

I could delete the misleading comments and leave the code, or rewrite the logic to copy the list directly. I prefer to keep the indexed reads and just assign each index to the variable that names it. Then I add in the natural order: mode then amount, and name, quantity, price, code. The resulting rows stay identical: ["Cash", "1250.00"] and ["Rice", "2", "40.00", "P01"]. Changing to a plain copy would also be fine, but it changes more than the naming problem calls for. The comments get trimmed to drop the "whatever the variable names say" caveat and the corrected example.

The remaining renames are cosmetic but cheap. Both suggestion loops use xtag for what is a vendor name in one and txn_details in the other. The captured text in the product suggestion request is a single letter s, restored on "No Result Found" or an unmatched pick, so typed_name says what it is. In the amount watcher, pos_item_quantity_cal1 sits beside pos_item_rate_cal1, and in the Credit branch it is even reused for a payment amount. I will use quantity, rate and payment_amount there.

On edge cases, the helper body is untouched. "1e3" and "Infinity" still pass, "NaN" still fails, and unparsable text still returns false. The amount watcher still formats with the default locale while the Credit branch uses Locale.US. I am not changing that here.

A test should pin the helper's truth table: "0.00", "-1", "abc" and "" false; "12.5" and "1e3" true. It should also pin that the rebuilt payment row is [mode, amount] and the product row [name, quantity, rate, code] for the examples in the comments. Those orders must be the same before and after, since the adapters depend on them.